The OBEX GET client and its neighbouring classes compare opcodes, response codes and header identifiers against bare numbers such as -128, -96, -112, 72, 73 and -61. Only scattered comments say what each value means, and some of those comments are missing or have drifted. Reading the GET state machine, or checking it against the OBEX specification, means decoding each number by hand. I want these values to have one shared, named definition that the client, server and put code all use. This should make the protocol logic readable and hard to mistype. Behaviour on the wire must stay exactly the same.

Right now `ObexGet` switches on `request.getOpCode()` with literal labels. -128 is CONNECT, -1 is ABORT, -127 is DISCONNECT, and 3 and -125 are the two GET forms. It tests responses against -96 for success and -112 for continue. It reads body data from header 72, falling back to 73, and the total length from -61. `createGetRequest` picks opcode 3 or -125 from `packetCount` and puts the name under header 1. The logic is correct. The problem is that every branch depends on remembering what each signed byte stands for, and a comment like "// CONNECT" is the only link. `ObexServer`, `ObexPut` and `ObexClient` repeat the same numbers independently, so a typo in any one of them would go unnoticed.

I plan to give `Headerset` a named constant for each of these values and use those names everywhere. Because `Headerset` already owns `createHeader`, `getOpCode` and `getHeader`, the names belong next to the type whose fields they describe. I could keep local constants in each client class instead, but that would recreate the duplication across four classes. It would also let the server and client disagree. Once the names exist, the per-case "// CONNECT" or "// GET" comments become redundant, so I'll drop them. I'll keep the explanatory comments about control flow, such as the ABORT fall-through into DISCONNECT and the fact that only SUCCESS starts the GET.

The constants must be compile-time `static final byte` values, because they appear as `case` labels in switches over a byte opcode. Every value, including -128 and -1, fits in a signed byte, so no casts are needed at the call sites. I have to keep the existing fall-through structure exactly as it is. The empty GET case still falls into FINAL_GET, and ABORT still calls `cancel()` before reaching the DISCONNECT cleanup. Response codes and request opcodes are never compared in the same switch, so sharing one namespace should not cause duplicate-label errors. Even so, each constant's value needs to match the literal it replaces.

The same replacement has to happen in `ObexServer`'s dispatch and header echoing. That covers the connection id, connection UUID, description, bad-request response and the app parameters for the echoed opcode and SD card flag. It also covers `ObexPut`'s connect header and response handling and `ObexClient`'s connect and abort paths. Several of these use values that `ObexGet` doesn't, such as type 66, description 5 and app parameter 2, so the constant set has to cover those too. Some comments in `ObexGet` still quote raw numbers like -96 and -125. They remain accurate, but I may tidy them later.

A test should check that each named constant equals the literal it replaces. The key cases are the opcodes, the response codes, the BODY, END_OF_BODY, LENGTH and NAME headers, and the connection id and UUID headers. Beyond that, a GET run through CONNECT, CONTINUE and SUCCESS should produce the same packets as before. The first GET should carry opcode 3 with a name, later ones -125 without a name, and the body should be read from header 72 or 73 as before.